The presenters' reference to their attached view is a field named just `c`, so every subscriber reads `presenter.c` with no hint of what it holds. Give that field a descriptive name across the presenters and subscribers without changing any callback behaviour.

Today this subscriber reads `findDetailsPresenter.c` three times. On success, a `page` of 0 routes the `LotteryDraw` data to `onPageLoaded`, and any other value routes it to `onPageRefreshed`. Both of those calls are guarded by a null check on the view. After that, `page` is set to the size of `getNumberList()`. On failure it calls `showMessage(getErrorMessage())` on the same field. The name `c` says nothing. Since `JlPublishLastArticleSubscriber` reads it through `BasePresenter`, the field is probably declared on that base class. That means the declaration and every reader across the subscribers have to be renamed together, or the build breaks.

I'm renaming the field to `mRootView` instead of adding a getter. Every subscriber already reaches the field directly, so a rename keeps that access pattern and leaves nothing to maintain in two places. It is purely a rename: the branch on `page`, the casts and the messages stay as they are. A test should confirm that the first draw still goes to `onPageLoaded`, that later draws go to `onPageRefreshed`, that `page` is updated from the list size, and that the error text still reaches `showMessage`.